The game controller no longer builds against the renamed menu and config APIs. It still calls the old accessor names: the menu element list, the menu identifier, the version and app query values, the font cache lookup, and the cache-clearing call. Other classes, such as the update checker and the new menu canvas, already use the new names. The controller needs to match them without changing behaviour. The saved option keys, the "more games" URL and the cache release around game start and resume must stay as they are. Draining the command queue should also be callable outside the controller's own loop, and two drains at once must not break it.

Today the controller's `run` loop drains `eventQueue` by checking `size()`, reading `elementAt(0)` and then calling `removeElementAt(0)`. Each call locks the Vector on its own, but the three together are not atomic. That is tolerable while the loop is the only consumer. Now I want draining to be callable from other code as well, for example on a thread that needs queued commands handled before it goes on. With two consumers, both can see a non-empty queue. One then takes an element the other already removed, or the same command runs twice.

So I am moving the drain into a public `processCommands` that takes and removes the head inside `synchronized (eventQueue)`. That is the same monitor Vector's own methods use, so it also excludes a concurrent `addElement`. I am deliberately not holding the lock around `handleCommand`. Handlers do slow work like loading menus and calling `platformRequest`, and they may enqueue further commands. Holding the lock would stall producers such as the menu canvas thread for the whole command. If the enqueue path uses extra locking beyond the Vector's own, that still needs a look. The loop returns as soon as it finds the queue empty, so a command added during handling is picked up in the same pass, in FIFO order. `run` keeps its 100 ms poll and just calls the new method.

The rest of the work is catching up with renames in the collaborating classes. `Menu` now exposes its element list as `getChoices`, as the canvas and update checker suggest with `updateChoices` and `getActiveChoices`. The config getters for the query values are now `getJbfVersion`, `getCoreVersion`, `getGameVersion`, `getGameId`, `getAppId` and `getAppUrl`, matching what the update checker sends. The per-font image source is `getFont`. The old `save` call on config becomes `clearFontCache`, which probably names what it always did: dropping cached font data before game memory is needed. The comment near the resume path still says settings are saved, so its wording should be checked against what the method really does. The order of the `&vj`, `&vc`, `&vg`, `&id`, `&p`, `&u` and `&producer` parameters stays the same, and so does the non-encoding noted in the comment.

The settings key is the part I have to be most careful with. It is built in two places, the load loop in the menu-loading command and `setMenuOptionValue`, and both must use the same accessor or options stop round-tripping. I am switching both to `menu.getTitle()`. `MenuConfig` still constructs menus with `new Menu(nodeId)`. Before I rely on this, I need to confirm that `getTitle` returns the value passed to that constructor and not the node's display title. Otherwise previously stored keys of the "menuId-elementKey" form would silently stop matching.

Edge cases: a command that throws inside `handleCommand` will propagate out of `processCommands` just as it did out of the old inline loop. With no lock held at that point, the queue stays usable. The `si`, `mi` and `ti` caches are still assumed to exist when the start and resume paths release images, and the canvas's `showMenu` pre-renders labels, which probably keeps `ti` populated early.

Tests should pin down a few things. Commands run in enqueue order, and the drain returns on an empty queue. A command enqueued from inside a handler runs in the same drain. Two threads draining at once run each command exactly once, with no index exception. A value written through `setMenuOptionValue` is read back into the element by the load path. The "more games" URL keeps the same parameters in the same order.